Screens and view models across the app import their loading, success, error and no-connection result types from several different packages, each using its own names: Loading/Success/Failure/NetworkFailure, LoadingResource/SuccessResource/ErrorResource/EmptyResource, LoadingState/ResourceSuccess/ResourceEmpty. This makes the state handling hard to follow and easy to get wrong when the same wrapper has three names depending on the file. The codebase should settle on one shared Resource hierarchy in the resource package. The fund transaction view model should use it, and its buy and sell filtering behaviour should stay exactly as it is.

Right now FundTransactionViewModel imports Loading and Success from the resource package. Its two filters, the one for BUY entries and filterSellTransactions for SELL, use instanceof on the incoming Resource. For a Loading resource with a null list, the Loading result they return keeps the null. The existing comment explains this lets observers tell "nothing loaded" apart from "loaded, no BUY entries". Otherwise they filter into a new Loading. For Success they call Objects.requireNonNull on the list and return a new Success holding the filtered entries. Every other subtype passes through untouched, data included.

The new shared file in the resource package defines an abstract Resource<T> with data and message, and three subclasses: LoadingState, ErrorState and DialogState. LoadingState takes an optional data argument that defaults to null, so calling the constructor with a possibly null filtered list matches what the old Loading allowed. In this Java class I am swapping Loading for LoadingState and Success for DataResource in the imports, the instanceof checks and the constructors. The Kotlin screens can keep their local names through import aliases, which keeps those edits small. Java has no import aliases, so here the real class names have to appear. I am leaving the filtering logic itself alone. The null-list distinction for loading and the requireNonNull for success are deliberate and documented, so they stay as they are.

Other places still need a look. Any remaining Java or Kotlin file that refers to the old Loading/Success classes, or to the rg and r5 variants, has to move over. Callers of ErrorState should also be checked, since its constructor takes message first with data optional. A test should pin down four cases for both filters. A LoadingState with null data stays LoadingState with null data. A LoadingState with a list comes back filtered to the right action. A DataResource with a null list throws. An ErrorState or DialogState comes back as the same instance.